The navigation bar and rail highlight the wrong item. Whether an item looks selected is currently decided by the For You app-prediction sorting, not by where the user actually is. The item for the top-level destination that contains the current screen should be highlighted, and nothing should be highlighted when there is no current destination. Today users cannot tell which section they are in.

Both branches of NavContentLambda, the bar and the rail, compute `selected` by calling `sortAppsByPredictions(currentEntry, destination)`. That function comes from the For You feature, and its name says it sorts apps by predictions. It has nothing to do with navigation state, so the highlight does not follow the back stack. The navigation package has `isTopLevelDestinationInHierarchy`, an extension on a nullable `NavDestination`. It walks the destination's `hierarchy` and checks whether any route starts with the top-level destination's route. For a null receiver it returns false. I'll switch both branches to it and replace the foryou import with this one. I'm not writing my own hierarchy check here, because the shared helper keeps the rule in one place.

Edge cases: nested screens whose route starts with a top-level route select their parent. A null `currentEntry` selects nothing. Matching on prefixes could overlap if one route were a prefix of another, but `for_you_route` and `bookmarks_route` are not. The stray `selectedDestinations.contains(destination)` calls discard their result; they probably need a look. Tests should check that exactly one item is selected for each top-level route, that a nested child selects its parent, and that null selects none. These checks should run for both the bar and the rail.